The swipe callbacks on HistoryItemListener are named clearSwipeParameter and setSwipeParameter2. The names say nothing about what the callbacks do, and one carries a stray "2". They should be named after the selection-mode behaviour they trigger, so callers and implementers can tell what a swipe does.

HistoryItemListener declares two callbacks that SwipeListener calls after a fling. A leftward swipe (velocityX < 0) calls setSwipeParameter2, and any other direction calls clearSwipeParameter. The interface comments already say they enter and leave selection mode. In HistoryFragment, clearSwipeParameter calls resetSwipeParameter2 and then notifyDataSetChanged so the row marks clear. setSwipeParameter2 enters the mode where the delete menu removes only the selected rows. The names describe internal state, not intent, which is the whole problem. I rename them enterSelectionMode and leaveSelectionMode rather than only adding comments, because the call site in SwipeListener then reads correctly on its own.

This is a pure rename. The interface, the fragment's @Override methods and their @see tags, and the two calls in SwipeListener all have to change together, or the build breaks. The bodies stay as they are, including resetSwipeParameter2 and the "setSwipeParameter() " debug message, which I am leaving for now. Any other implementer of HistoryItemListener probably needs the same rename, so that still needs a look. A test should confirm that a negative-velocity fling reaches enterSelectionMode and other flings reach leaveSelectionMode.